The media test class covers the hub's tabs only partly. Nothing checks that the home tab shows the signed-in user's level and balance, or that the earnings reply is cached with today's date. Nothing checks that a song category page loads Spotify thumbnails and sends taps to the right screen, or that a track tap with nobody signed in goes to sign-in. Nothing checks that the Zee5 tab's display and content language choices are saved and that the catalogue reloads. These flows can break without any test failing, so each one needs a test.

Today MediaTest drives MainTabActivity under Robolectric and checks a few tab lists, such as the "Coffee voucher" row. It already has helpers like await, idle and app(). It never signs anyone in, though, and never hosts a single page on its own. So everything that depends on a logged-in user or on a page's click handlers goes unchecked: the home tab's earnings, the music category rows and the language dialog.

To sign in, I use the test server's demo user. I post the password grant through RestApi.getService().getTokenAndUserDetails, then put the returned token and user id into Preference under "token" and "user_id". That should leave the app in the same state the sign-in screens do, without clicking through them. To host a page, I add the fragment to R.id.content_frame on the hub's framework FragmentManager. That is how the landing pagers host their pages, so the page gets a real parent and a real activity. RecyclerViews don't lay out children on their own here, so a layout helper measures them at 1080×1920. A text helper shortens the many TextView reads.

For the home tab, the hub should open on BCHomeFragment. I wait until tv_level stops showing "0", then expect "Level 0" and __currentLevel at 0. I also check that __random falls in [0,4). I wait for the "user_earning" preference to appear, then check that its "date" equals TODAY and that tv_balance shows current_balance from the cached data.

The music page gets its songs from ProductApi.songs("en"). The thumbnail is written back onto the item as "timg_url". MusicFragment keeps its data in a private field named array, so I read it by reflection and wait on that key. A track tap should start BolttMusicPlayerActivity with _uri and _title. The third row, "Playtube Picks", should open BolttPlayActivity with the video's url. Its ll_cat header should open the category's page url. For the signed-out case I use TrendingFragment with inline JSON, so no network is needed. I first drain AppScreens.nextStarted(), because starts left over from hub setup would confuse the assertion. Then I expect exactly one start, SplashViewPager, and assertNull after it.

For languages, Zee5Fragment starts from an empty list and fetches two rows by itself. Tapping tv_language should show LanguageDialog under its class-name tag. Its ViewPager pages are titled "Display Language" and "Content Language". I find the pages through the "android:switcher:" tags in the dialog's child FragmentManager. On the content page I turn English and Hindi off and Tamil on, then confirm. The saved code should be ["ta"], the dialog should be gone, and the first row should reload empty while the second keeps one item. I re-run layout inside the await so the new children are actually bound. On the display page, Hindi should be checked by default. Picking Tamil and confirming should save "ta".

These tests need new imports: Gson, reflection, the API classes, the widgets and assertNull. The tests depend on fixed replies from the test server for user, songs, oEmbed and languages. Those fixtures probably need to exist or be checked. The tests should pin down the visible results: the text shown, the values saved in Preference, the Intent extras passed on, and the dialog being dismissed. They also depend on how some pages are built internally: BCHomeFragment's static __currentLevel and __random fields, and MusicFragment's private array field.